On the TV dashboard, pressing D-pad LEFT while focus is on the first tile of a row turns the content pager to a different page, which throws the user off the home page. The D-pad should only move focus within the current page. Page changes should come from the app, never from arrow keys.

Today TVViewPager is a bare ViewPager subclass, so it inherits ViewPager's key handling. When LEFT reaches a row's first tile and focus cannot move further left, the pager treats the arrow as a request to page left and leaves the home page. The dashboard selects its page in code, so key-driven paging is unwanted in both layouts that use this pager: fragment_dashboard_nineteen and netflix_home. I plan to override executeKeyEvent so it returns false. That stops the pager from consuming arrows, and normal focus search still runs. Adding per-tile key listeners would spread the fix across every row. Guarding in the activity could miss keys that reach the pager first.

In the existing dashboard test, right after UP on the "News 1" tile returns false, I dispatch a LEFT key-down and assert that the viewPager's getCurrentItem() is still 1. The rest of the test then carries on from the same focus state as before.